In getPackageData, the list of remove reasons that keep a notification out of the "old" list contains a bare 18, and nobody reading it can tell what it means. It should be expressed in readable, self-documenting terms with the same behaviour, so future maintainers do not misread or break the exclusion.

Right now getPackageData builds excludedRemoveReasons as a mutable list of -1 and 18, then filters notificationLiveData by appName to collect the notifications for the package. The 18 is the removal reason Android reports when a notification is snoozed, which matches NotificationListenerService.REASON_SNOOZED. I want to use that platform constant instead of the literal. A private constant of our own would also work, but pointing at the framework's definition says where the value comes from and cannot drift. Because it is a compile-time constant it gets inlined, so older API levels should not be a concern, though the min SDK is probably worth a quick check.

The -1 looks like our own sentinel for "not removed" rather than a framework value, so I'm leaving it as it is. Neither the result nor the ordering changes. A test should confirm that a snoozed notification and one with reason -1 still stay out of the old list, while other removal reasons still go into it.